The FooterData model, and other response models like it, declare their JSON keys with an annotation named kt5, imported from the package "unnamed". Anyone reading or extending these classes cannot tell what that annotation means or which library owns it. We want every JSON field mapping declared with the standard Gson serialized-name annotation. The wire keys, field names, nullability and Serializable contract must stay exactly as they are, so parsing of existing responses does not change.

FooterData is a Serializable class with nine nullable constructor properties: two subtitles, each with its own stroke, background colour and click action, plus a right icon. Each property carries kt5 with a snake_case key such as "subtitle1_stroke" or "right_icon", and also carries qy1. The name kt5 is unclear. Its role matches Gson's SerializedName, because it takes the JSON key as its only argument. The sibling models follow the same pattern: V3ImageTextSnippetType34ExpandCollapseConfig, CollapsedData, AccordionType7HeaderData, BottomContainerData, ContainerVideoData and V2TagRatingData. So I am swapping in com.google.gson.annotations.SerializedName across all of them. That is better than adding a typealias or a wrapper for kt5, which would keep the unclear name alive.

The key strings must be copied exactly, including existing oddities like the property name subtitle1StokeData. The JSON key stays "subtitle1_stroke", and renaming any property is out of scope. I am leaving qy1 alone, since what it does is unclear and changing it could affect which fields get serialized. Once the last usage in each file is gone, the kt5 import goes too. Whether other files still reference kt5 needs a check before anyone deletes it. A test should deserialize a sample JSON carrying every FooterData key and confirm each field is populated, including the private click actions. A matching round-trip check for the other models would confirm that no key drifted.